The parser classes take their input in a parameter or field called `url` (or `url1`), but that value is actually the JSON response text, not an address. The misleading name invites callers to pass a URL and expect a fetch. The naming should reflect that these classes parse JSON text they are given.

Right now DPParsing keeps its constructor argument in a field named `url` and passes it straight to `new JSONObject(url)` in getDPParsing. Nothing is fetched. The Javadoc already admits this, stating that "the url argument is the JSON text itself." The same mismatch appears in HomeParsing, VideosParsing, JsonBannerParsing, DetalleParsing.getDetalle (`url1`) and ParrillaParsing.getParseParrilla. I could leave the names alone and rely on the comments, but the comments exist only to undo what the name suggests. Renaming to `json` fixes the cause, and the comments can then be made shorter.

This is purely a rename. Parsing logic, key lookups, exception handling and ParrillaParsing's empty-string check stay as they are. Because Java parameter names are not part of the call signature, callers don't need to change. I still need to check for any other reference to the private `url` fields inside these classes. A test would only need to confirm that feeding the same JSON text gives the same parsed results as before.